StatesFlowPanel holds its GameController in a final field, so the controller cannot be released when the panel's view is destroyed. The panel then keeps the controller alive, and with it whatever it references. The panel should let the controller be cleared on teardown and re-attached later.

Today `turnsHandler` is a public final field set once and never changed, while `actionDispatcher` and the state-to-factory mapping stay around for the panel's whole life. When the view goes away, the panel still points at the controller. That likely keeps the controller, and whatever it holds, reachable longer than it should be. I make the field non-final and add a getter and setter so the teardown code can set it to null, and can attach a controller again if the panel is reused. I leave `actionDispatcher` final because it is not tied to the view's lifetime.

Once the field can be null, every caller that reads `turnsHandler` while the panel might be detached has to handle that case. Those callers, and the view-destruction code that should clear the field, still need a look. A test should confirm that `getController` returns null after the controller is cleared, and the same instance after it is set again.